The Android activities and the list adapter still wrap every findViewById call in an explicit cast to ListView, RecyclerView, ImageView or TextView. Newer SDKs make these casts redundant, and lint flags them as noise. The code should drop the casts so it stays tidy and warning-free.

In Settings, setupFont and setupLangList assign fonts and langs by casting the result of findViewById to ListView. The same pattern shows up in Main's initializeList, where the result is cast to RecyclerView, and in MainAdapter's MyViewHolder, where it is cast to ImageView and TextView, with extra parentheses around each cast. Since findViewById became generic (a type parameter extending View), the compiler infers the target type from the assignment, so each cast is redundant. Behaviour stays the same, because a wrong type would still fail at runtime just as it does with a cast.

I'll simply remove the casts rather than add suppress annotations, since these are plain assignments to typed fields or locals where inference works. This probably depends on the project compiling against an SDK new enough for the generic signature, and the build config still needs a look to confirm that. There's no logic change, so no new test is needed. A build plus the existing screens opening correctly is enough.